The app list doesn't refresh properly when an app's details change on the server. If an entry keeps the same package name but gets a new title, version, icon, size or screenshots, the row on screen often keeps showing the old data. Sometimes it also flickers or updates when nothing has actually changed. The list diffing should treat two entries as having the same contents only when their displayed fields really match. It should also report exactly which fields differ, so rows update correctly and only when needed.

Right now `areContentsTheSame` in AppInfoDiffCallBack compares only the package names. That is the same test the class comment says is used for matching items. So once DiffUtil has paired two items by package, it always decides their contents are identical. It never asks for a change payload, and the row never rebinds when the title, version, icon or other fields change. Separately, `getChangePayload` builds a Bundle of changed fields, but most String fields are compared with `!=`. That is reference identity. Equal strings parsed from two different network responses are distinct objects, so they get reported as changed. Interned strings that happen to be identical hide the problem, so the results are unreliable. The thumbnails list has the same reference problem.

I want a single source of truth for "what changed." `getChangePayload` already checks every field, so I'll make `areContentsTheSame` return true exactly when that method returns null. This keeps the two methods from drifting apart. The alternative is to duplicate a field-by-field equality check in `areContentsTheSame`, or to rely on `AppInfo.equals`. Whether that class overrides equals still needs a look. Reusing the payload method avoids both. The cost is allocating a Bundle per comparison, which is acceptable for a list this size.

For the comparisons I'll use `Objects.equals` on pkg, iconUrl, md5, thumbnails, title and vname. It is value-based and null-tolerant on both sides. The existing `.equals` calls on name, description and apkUrl already assume the old item's values are non-null, as the comment there says. I'm leaving those alone. size and vcode are primitives, so `!=` is already correct there. Thumbnails equality now depends on `List.equals`, which compares elements. The cast to ArrayList when putting thumbnails into the payload still throws for other List types; I'm not changing that. One thing to confirm: the method must return null when the Bundle is empty. Otherwise `areContentsTheSame` would always be false.

Tests should cover a few cases. Two AppInfo instances with equal but non-identical strings in every field give a null payload and `areContentsTheSame` true. Changing only the title gives a payload holding just KEY_APP_TITLE, and contents reported as different. Null iconUrl on both sides counts as equal. Equal thumbnail lists in separate ArrayList instances produce no KEY_APP_THUMBNAILS entry.